The info/purchase screen does not match the connectivity check and settings-task API that the rest of the app is moving to. Other call sites are being moved to a single connection-check method and a renamed task-listener interface, but this screen still calls the old names. It implements the old observer interface, calls the old refresh, start and add/remove-observer methods, and overrides the old event callback. The screen should compile and behave as before against the current API. Row 8 and both purchase paths should stop early when there is no connection, and the screen should keep receiving settings-task progress between creation and destruction.

InfoActivity implements TaskObserver and overrides onEvent with an empty body. It registers itself in onCreate with settings.addObserver(this) and unregisters in onDestroy with settings.removeObserver(this). Three places guard on billing.refresh(true): row 8 in the click handler, buy2 (after its ownership checks), and buyDirect. Each returns early when that call is false. Row 8 then captures the circle checkbox from the clicked NoteCheckBox, if none is held yet, and calls settings.start(). The order matters because onTaskStarted spins that checkbox.

The rest of the app is settling on one name for the connection check. MessageSender's isEnabled(false), HelpPagerAdapter's isAllowed(true), SendCommentTask's setChanged(true), and PurchaseManager's billingManager.isInternetAvailable(false) all become billing.checkConnection. The settings task is to be driven through TaskListener with onResult, execute(), and addField/removeField. This screen still uses the old vocabulary, so it would be out of step with its collaborators. It probably no longer compiles once the task interface and billing service carry only the new names.

I could keep refresh on the billing object as a thin alias, or add an adapter that maps TaskObserver onto TaskListener. I'd rather not. PurchaseManager has its own refresh(boolean), which does real setup work and itself calls the connection check, so billing.refresh(true) reads as if it did the same. Aliases would also keep several names for one check alive, which is the mess the other files are cleaning up. So I rename the call sites and the implemented interface in place. I also update the comments that mention the old names: the class Javadoc, the "before settings.start()" note, and the registration comment that pairs add with remove.

The behaviour has to stay identical. All three guards still pass true and still return on false. In buy2 the guard stays after the existing ownership checks. In buyDirect it stays before the empty-SKU check, so an offline user with an empty SKU still takes the connection path first. In row 8 the checkbox is still assigned before execute(), and only when it is null. onResult stays empty, because this screen reacts only through onTaskStarted and onComplete, which are not renamed. Registration remains one addField in onCreate and one removeField in onDestroy, alongside the existing dispose2 and EventBus unregister, so the listener is not left on the settings task after the activity goes away.

I still need to confirm that TaskListener declares exactly onResult, onTaskStarted and onComplete with compatible signatures. If it declares anything else, InfoActivity must implement it. I also need to confirm that addField/removeField accept a TaskListener, and that settings.execute() is the entry point start() used to be. Other implementers of the old observer interface probably need the same treatment, but I'll check rather than assume.

For tests, I'd pin the guards. With checkConnection stubbed false, tapping row 8 neither calls execute() nor captures a checkbox, and buyDirect and buy2 issue no purchase request. With it true, row 8 captures the checkbox before execute(), so onTaskStarted has something to spin. A lifecycle test should show the activity registered on the settings task after onCreate and no longer registered after onDestroy.